The binding classes use meaningless local and parameter names such as textView, textView2, i, obj and i2. Readers have to work out which view or argument each one refers to. These should become descriptive names across the bindings, with no change in behaviour.

In MenuIngredientTextBinding the constructor pulls bindings[1] into a local named textView and bindings[2] into textView2. It then assigns them to this.nameText and this.servingsText and clears their tags. onFieldChange takes parameters named i, obj and i2 and always returns false. Nothing in these names says which is the local field id, the observed object or the field id, so the code is harder to read than it needs to be.

I'm renaming the locals to nameText and servingsText to match the fields they fill, keeping the explicit this. qualifiers. The onFieldChange parameters become localFieldId, object and fieldId, the same names MenuIngredientImageBinding is getting. Other bindings are being updated too, for example renaming obj to object while keeping names like changedId. It is a pure rename, so the casts, the bindings indices, the setTag(null) calls and the false return stay as they are. The existing behaviour checks should pass unchanged, and there is nothing new for a test to pin down.